The test for back-press behaviour on API 30 forces SDK_INT to 30, then always resets it to 35 afterwards. If the suite runs at any other SDK level, later tests silently see the wrong version. The test should restore whatever value was there before.

In backMovesTheTaskBackOnApi30 I use ReflectionHelpers to overwrite Build.VERSION.SDK_INT with 30 so the activity takes the API 30 back-press path. The finally block then writes a hard-coded 35 back. That only undoes the override when the test happens to run at SDK 35. If the Robolectric config, or a future bump of the target SDK, runs it at another level, SDK_INT stays at 35 instead of the real value. Since it is a static field, that wrong value can probably leak into other tests that run after this one in the same sandbox.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that local back in finally. The try/finally already makes sure the reset happens even when an assertion fails, so that part does not change. I prefer this to a different fixed constant, which would go stale the same way. A per-test @Config annotation would also work, but I would need to check how well it fits the launch helper, and saving and restoring the value is the smallest change.